The scanner check and authorization code in CheckScanner is full of bare numbers. It compares HTTP responses against 401 and compares the return of ShowScanMessage.processError against values like 4011, 4012, 4013, 4017 and 4018. A reader has to remember that 4018 means the user cancelled the password prompt and 4017 means the certificate was refused. That makes the retry and exit logic hard to follow and easy to break. The same numbers are spread across several classes. Each comparison should say what it means, and runtime behaviour should stay exactly as it is.

CheckScanner runs the connection handshake with the scanner. It opens an HTTP connection, and if the response code is 401 it walks one of several paths. On the secure path it may ask the user to accept the scanner certificate by calling processError(4013), and it exits if the answer is 4017. It then prompts for credentials with processError(4011) for the secure case or 4012 for the plain case. It loops re-posting until the response is no longer 401 or the prompt returns 4018, and after the loop it exits with status 1 on 4018. A second branch goes through HTTPAuthorization and CommonAuthorization and applies the same 401 and 4018 checks. A third runs after a posted form and repeats the whole sequence again.

The problem is readability, not behaviour. Each of these values is an untyped int whose meaning is defined inside ShowScanMessage's dialog handling. Nothing at the call site ties 4018 to "cancel" or 4013 to "untrusted site". A comment elsewhere that just says "4018: the user cancelled the password prompt" shows how much the code leans on that knowledge living in people's heads. If one of those codes were ever renumbered, every literal would have to be found by hand.

For HTTP status I will use HttpURLConnection.HTTP_UNAUTHORIZED rather than a local constant. The JDK already provides it, CommonAuthorization already compares against it, and its value is 401, so no comparison changes. For the dialog codes, the owner of the meaning is ShowScanMessage. I want named static int constants there: NOT_AUTHORIZED_SECURE, NOT_AUTHORIZED_UNSECURE, NOT_TRUSTED_SITE, CERTIFICATE_NOT_ACCEPTED and CANCEL_AUTH, plus names for the other message codes Scan passes in. I could define them privately in CheckScanner, but CommonAuthorization and Scan use the same values, and duplicates would drift apart. An enum would be tidier, but processError returns and takes ints and the results are compared with ==, so switching types would change signatures well beyond a rename. The constants must be compile-time finals with exactly the old values, or the dialog will return codes that no longer match.

The main edge case is the retry loop. Its exit condition is "response not 401, or confirm is cancel", and it has to stay exactly that, with the same break order. I must not accidentally swap CANCEL_AUTH and CERTIFICATE_NOT_ACCEPTED in the four places where the certificate prompt and the password prompt sit next to each other. The status values such as CHECK_AUTHORIZATION and CHECK_CERTIFICATION are already named inside CheckScanner. ImageServer still compares against raw 100 to 105, so CheckScanner should expose VALID_SCANNER, INVALID_IP, NOT_COMPATABLE_SCANNER and CONNECTION_TIMED_OUT as well, and ImageServer and Scan should switch to them. The switch cases need these to be constant expressions.

Alongside this, CommonAuthorization's loops get the same renaming and lose the now redundant comment. Scan's processError calls get named message codes. ProfileModel's bitdepth != 24 becomes a named depth constant. In ShowScanMessage, the optionType argument to showOptionDialog is currently passed as a local numberOfElemnts set to 0. JOptionPane.YES_NO_OPTION has that same value, so using it keeps the dialog unchanged and lets the odd local go.

A test should pin down the constant values themselves: HTTP_UNAUTHORIZED is 401, CANCEL_AUTH is 4018, CERTIFICATE_NOT_ACCEPTED is 4017, and so on, along with CheckScanner's 100 to 105 status codes. That way a later edit can't silently renumber them. Beyond that, the existing flows should behave the same. A cancelled password prompt should still exit with status 1, a refused certificate should still disconnect and exit, and a successful authorization should still fall through to the certificate manager.